In ActionClickListener3, the click handlers reach navigation through unclear helpers (N2.x7.a, f1.B_2, d(...)), so it is hard to tell what the code does. It should use the standard AndroidX Navigation names instead, matching how the surrounding fragments are being updated. Click behaviour must not change.

Both branches of the click listener only act when the target model is non-null and isPersisted(). One branch handles the most recent status change, the default branch handles binding.linkedModel. Each then gets a navigation controller from the fragment through N2.x7.a, unboxes getId() to a long, and calls d(...) with ShowStatusModelArgs or ShowLinkedModelArgs. The helper names say nothing about what they do. The related fragments are switching to androidx.navigation.fragment.FragmentKt.findNavController and NavController, and there the old x7.a becomes findNavController. So I'll make the same change here and call navigate with the same args objects, which I take to be what d did.

I'm writing fully qualified names inline instead of adding imports, so the rest of the file stays as it is. The guards and the unchecked unboxing of getId() stay as they are. The persisted check comes first, and the existing comment says getId is unboxed without a null check, so I'm keeping that behaviour rather than changing it quietly. A test should confirm that clicking a persisted model navigates with its id, and that a null or unpersisted model does nothing.